Five UI tests (contract customer, company staff, staff/department/role, fleet carrier, reimbursement cost) each repeat the same long sequence to add a staff member from the company staff list. Each differs only in role, name and phone. This copy-paste is hard to maintain when the add form changes. I want this step shared in one place.

Every test that needs a new staff member does the same thing after reaching StaffListActivity. It clicks "新增人员" and waits up to 10 seconds for AddPersonalInformationActivity to show "请选择人员身份". It opens that picker, waits for the role text, picks the role, then clicks "确定". Last, it types et_name, et_identity and et_account. The identity number is always "11010519491231002X". Only the role label, the name and the phone number vary. Any change to the form's wording or timing would mean editing five files in step.

I'll add a helper to the AppRun object, beside the other navigation helpers. It takes role, name and phone and runs the same steps with the same waits and texts. I'm keeping the identity fixed because no caller varies it. The helper stops after filling the fields. The callers diverge from there: some press "确认添加", one goes to "下一步", another binds a truck. AppRun now needs the AddPersonalInformationActivity import, and the tests that no longer use it should drop theirs. The existing tests should still pass unchanged, which shows the steps are the same as before.